The callback on TelveliaScrollView's scroll-change listener interface is named onScrollChanged2. The stray "2" is confusing and does not match the ScrollView method it relays. Callers should implement a callback named onScrollChanged, so the listener reads naturally alongside the scroll view's own hook.

Right now TelveliaScrollView overrides onScrollChanged. It calls the base class first, then, only if scrollChangedListener is non-null, forwards the view and the l, t, oldl, oldt values to the listener's onScrollChanged2. The "2" suffix carries no meaning I can find. It was probably added to avoid a clash with the View method. There is no real clash, though, because ScrollChangedListener is a separate interface with its own signature that takes the scroll view as the first argument. So I can name the callback onScrollChanged. Keeping the old name as a deprecated default would add clutter for no real gain. The parameters, the null check and the order of calls stay as they are.

Renaming an interface method breaks every implementer. I still need to search the project for classes or anonymous listeners that implement onScrollChanged2 and rename them, or the build fails. A test should scroll the view and check that a registered listener's onScrollChanged receives the view and the new and old offsets. It should also check that scrolling with no listener set does not throw.